The music setting in the settings dialog flips whenever a press on its checkbox ends, even if the checkbox itself did not change, such as when the user drags off before releasing. Music should only toggle when the checkbox state really changes, so the saved preference and the checkbox stay in agreement.

Right now MusicToggleListener accepts every touchDown and then calls GamePreferences.getInstance().toggleMusic(SoundManager.getInstance().music) on every touchUp, with no condition. Then it refreshes the label from dialog.musicToggle's checked state. A release that the checkbox does not count as a click still toggles music. That can happen when the pointer slides off before lifting, and probably also on a cancelled touch. The preference then drifts away from what the checkbox shows, and the label, which comes from the checked state, no longer describes the real music state.

The fix I want is to record musicToggle.isChecked() in touchDown. In touchUp I only toggle music if the checked state is now different from that recorded value. This keys the side effect to the widget's own click decision without relying on the order of listeners beyond that. Switching to a ChangeListener would be cleaner, but it is a larger change to how the dialog wires this listener, so I keep the InputListener. The label update stays as it is. One thing still needs a look: the check only works if the checkbox's own click handling has already updated its state when this touchUp runs. A test should show that a normal tap toggles music exactly once, and that a press released outside the checkbox leaves both the checkbox and the music preference unchanged.